Push messages are never saved for a user whose database is opened for the first time at login. A fresh database has no push message table, and that table has no sender or recipient columns. A batch of pushes should be stored and readable afterwards.

Right now `onCreate` builds only the user message table. The push table comes only from the first branch of `onUpgrade`, so a brand-new database has nowhere to put pushes. Even where that table exists, its DDL has no FROM or TO column, although `PushMessageDBInfo` defines both and the insert in `DatabaseDao` writes them. I will call `create_pushMessage_db` from `onCreate`. I will also add FROM and TO to the table, wrapped in double quotes because both are SQL keywords. I prefer quoting to renaming, because the column constants keep their values. That insert also needs the quoted names, no trailing comma in its column list, and `setTransactionSuccessful` before `endTransaction` so the batch commits.

Existing databases that already hold a push table without these columns probably still need a look in `onUpgrade`. The test should register and log in a new user, write two pushes with FROM and TO set, and expect `selectPushMessageInfoList` to return two rows.